When saving from the eraser screen fails, the user isn't reliably told. If the DCIM "Background Eraser" folder can't be created, or exists as a plain file, the save either stalls or goes on to the share screen as if it had worked. A failed save should close the progress dialog, say why it failed, and leave the user on the eraser screen.

Today the save runs on a worker thread. When `mkdirs` fails, the code shows a Toast from that thread and returns without dismissing `progressDialog`. When the folder is a plain file, `mkdirs` is skipped and the write fails inside the inner try. Its catch only prints the trace, so the code still sleeps, dismisses the dialog, and probably reaches the share screen through the dialog's dismiss listener. The `FileOutputStream` is also left open if the write fails after the stream is opened. Rather than patch each path separately, I want both failures to travel the same route. The folder failure throws an `IOException`, and the inner catch closes the stream and rethrows. The outer catch then, on the UI thread, clears the dismiss listener, dismisses the dialog, and toasts the exception's message.

The test should cover both cases in one loop. In the first, DCIM's folder is a symbolic link into a plain file, so `mkdirs` fails. In the second, that plain file is renamed into the folder's place. Each time, after clicking `save_image_btn` and waiting for the dialog, no activity should have been started, and the latest Toast must not start with the `saved` string.